The coroutine that syncs playback state with the player overlay names its parameters and caught exception with placeholders like obj, obj2 and th. Readers cannot tell at a glance which argument is the scope, which is the continuation, or what the resumed result is. I want these renamed to meaningful names, with no change in behaviour, so the player code is easier to review and maintain.

PlaybackSyncJob's invoke takes two Objects, obj and obj2, and casts them to a CoroutineScope and a Continuation before passing them to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The catch around ComposeInterop.requestFocus binds the exception as th and passes it to ResultKt.createFailure. None of these names says what the value is. So I'll rename them to scopeArg and continuationArg, result, and error. These match the names I'm using in the sibling lambdas, where Composer and changed-flag arguments become composerArg and changedArg and scope receivers become scopeArg.

I'm renaming rather than tightening the parameter types. invoke and invokeSuspend override methods that take Object, so their signatures have to stay as they are. The casts also stay where they are. The change is purely local. Each name is a parameter or a catch variable, so nothing outside the method can refer to it, and no callers need updating. The focus request still runs inside the same try/catch, and the return value is still Unit.INSTANCE. No new test is needed. Existing tests should still pass and the compiler should accept the code, though neither of these on its own shows that behaviour is unchanged.